Robolectric screen tests open a screen by hand-building an Intent from the application context and the activity class. Every test repeats this boilerplate and carries extra imports for it. Tests should be able to open a screen just by naming its class, so they read shorter and more uniformly.

Right now ShopCodeActivityTest opens its screen with AppHost.open(new Intent(RuntimeEnvironment.getApplication(), ShopCodeActivity.class)). ShopTab.openMain and TabUserManagerListFragmentTest repeat the same pattern for MainTabActivity. The Intent carries nothing except the target component. So each caller repeats one line and imports android.content.Intent only for that line, and sometimes RuntimeEnvironment too. The simplest fix is a class-taking overload of AppHost.open that builds the plain Intent and delegates to the existing open(Intent). That keeps one code path for building and setting up the activity. The Intent overload stays for callers that need extras, such as openNext with a started intent.

In this test the only other change is dropping the now-unused Intent import. The RuntimeEnvironment import probably stays, because the test still reads the application elsewhere; I should check that. I'll update the other callers the same way. The test itself pins down the behaviour: the shop name view still shows 小店 and the QR code image is set, the same as when the intent was built by hand.